When the request behind HybridClient.getEntity fails, for example because the endpoint is not served, the client crashes with a NullPointerException instead of behaving as it does for a missing entity. Callers such as CoupledEntity.persist expect null whenever no entity comes back, so a failed call should also give null.

Right now getEntity builds the URL from the server base URL, the get-entity path, the instance and the uuid. It then calls compareTo("null") on the response body and deserialises it with gson unless the body is the literal text "null". The HTTP helper probably returns null when the call itself fails. In that case the compareTo call dereferences null and throws, so the "no entity" branch is never reached. The smallest fix is to check that res is non-null before comparing, and to let both cases go to the existing else branch that returns null. The comment above the check should then mention both cases, because CoupledEntity.persist depends on that null.

The test should make the call fail for real by pointing the get-entity path at an endpoint that is not served. It should assert that the result is null, and restore the original path in a finally block so that other tests are not affected.